The list adapters across the app carry needless clutter in getView: each builds an empty HashMap only to overwrite it at once, and the news list wraps already-string values in toString and string concatenation. This is noise that hides intent. Rows should render the same, with simpler code.

In the news adapter's getView, mdata is first set to a new HashMap and then immediately replaced by newsList.get(position), so the first allocation is thrown away on every row. The three setText calls then build "" + mdata.get(key).toString(). The map's values are already Strings, so both the toString and the concatenation do nothing useful. The same throwaway-map pattern repeats in the other adapters and in BelyActivity, so I am fixing them all together.

I am assigning the row map directly from the list and passing mdata.get(key) straight to setText. Rows with all keys present display exactly as before. One difference is that a missing key no longer throws from toString. I believe TextView treats null as empty text, but I should confirm that. A test should check that title, time and content still appear unchanged for a populated row.